The members injector for SelectCountryPhoneAreaCodeActivity doesn't line up with the standard Dagger API. It takes a `Provider2` rather than the standard `javax.inject.Provider`. It also delegates to a `DaggerInjection` helper instead of Dagger's own activity members injector. Its imports also don't cover `Provider`, `MembersInjector`, or the Dagger support injector. It should accept a standard provider and set the android injector through Dagger's support activity injection, matching the other activity injectors, so the generated graph wires together consistently.

Right now `SelectCountryPhoneAreaCodeActivityMembersInjector` keeps a `Provider2<DispatchingAndroidInjector<Object>>`, takes one in both its constructor and `create`, and in `injectMembers` hands the provider's current value to `DaggerInjection.injectAndroidInjector`. I'm not clear what `Provider2` and `DaggerInjection` are. Sibling injectors such as UserLocationActivity, PaymentStatusActivity and AboutActivity are moving to `javax.inject.Provider` and `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`. This class should follow the same shape, so whoever builds it can pass a plain `Provider`. I could keep the helper and only change the provider type. I'd rather call Dagger's support injector directly, since that removes the last odd dependency here and matches every sibling.

The change is three imports plus swapping the type in the field, constructor and `create`, with the delegate call updated. `get()` must still run inside `injectMembers` on each call, not once in the constructor, as the existing comment says. Any code that calls `create` with a `Provider2` probably needs a look. A test should check that injecting the activity sets its android injector to the provider's value, and that a second injection calls `get()` again.